Deep links that open web pages (the /web route, /sdkMessage with a url parameter, the wiki jump, and DeeplinkNavigator's web navigation) currently load any URL they are handed. They should open only pages on the app's own site, meaning the domain of the API host, and ignore the rest.

Today JumpKit's "/web" branch and jumpBaikeWiki only check that the URL is non-empty, and DeeplinkNavigator.navigateToWeb checks the same. So any address passed in a link ends up in our web views. I want one host check in UrlChecker that every entry point calls. I'll derive the domain from the API address rather than hard-coding a second string. That means pulling the repeated base URL in NetClient out into a BASE_URL constant that the three Retrofit builders share. The check takes the host of BASE_URL minus its first label. A URL's lowercased host then matches if it equals that domain or ends with a dot plus it.

Edge cases: a URL with no host returns false. A lookalike host that merely ends with the domain text, without the dot, must not match. For /sdkMessage, I apply the check only when a url parameter is present. Tests should cover mixed-case hosts, subdomains, the bare domain, lookalike suffixes, and host-less input.